MainActivity carries a static helper that switches tabs when called from itself and otherwise launches a fresh MainActivity with a page extra. The "mine" page links to the media, novel and short-video tabs should switch tabs inside the hosting MainActivity, with no second launch path to maintain.

Today `MainActivity.bringUp(host, pageClass)` checks whether `host` is a `MainActivity`. If it is, it calls `showPage(pageClass)`. If not, it builds a `MainActivity_` intent with `page(pageClass.getSimpleName())` and starts it. The only callers I am touching are the "mine" fragments, `MinePagerFragmentBlack4Comic.ll_navi_view` and `MinePagerFragmentWhite4Media.tv_xs_read` and `tv_short_video`. These fragments probably always sit inside `MainActivity`, so the intent branch is dead weight and hides which activity really hosts them. I will remove `bringUp` and the `android.app.Activity` import that only it used. The callers will cast `mActivity` to `MainActivity` and call the existing `showPage(Class)` directly.

The cast changes behaviour in one case. If one of these fragments were ever hosted elsewhere, it would now fail with a ClassCastException instead of opening a new screen. Before dropping the helper, I still need to search the project for other `bringUp` callers and confirm where these fragments are attached. `showPage(Class)` already ignores a null class, and the callers pass constants. A test should confirm that tapping each entry switches to the matching tab within the same `MainActivity`, and that no new activity is started.